The view-binding class for the mend count card does not look like the rest of our bindings. Its `getRoot()` returns a plain `View` and only forwards to a second accessor, `getRoot_2()`, which returns the real `LinearLayout`. Child views are found through an import with an unclear name, `a_2`, and every result needs an explicit cast. This makes the class hard to read and out of step with the other bindings being cleaned up alongside it. There should be one `getRoot()` that returns the `LinearLayout`, child lookups should use the standard view-binding helper, and the binding should behave as it does today.

Right now `CardMendCountBinding` has two root accessors. `getRoot()` is typed as `View` and just returns `getRoot_2()`, which returns `rootView` as a `LinearLayout`. The bind logic runs inside a labelled `missingId` block. For each id (`rl_mend_ed`, `rl_mend_evaluating`, `rl_mend_ing`, `rl_mend_pay`, `rl_mend_wait`, then the five `tv_mend_*` text views and `tv_order_all`) it calls `a_2.a(rootView, id)`, casts the result to `RelativeLayout` or `TextView`, and breaks out on null. The name `a_2` and its method `a` say nothing about what they do. The split accessor seems to exist only to keep a `View`-typed `getRoot()`.

I plan to collapse the two accessors into one `getRoot()` that returns `LinearLayout`, and to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the target variable's type drives it and the explicit casts go away.

I'm choosing this over keeping `getRoot_2()` as a second name, because two accessors for the same object invite confusion. Narrowing the return type of `getRoot()` from `View` to `LinearLayout` stays compatible at the source level for any caller that treats it as a `View`. Any caller of `getRoot_2()` will stop compiling, though. I need to search the module for those and point them at `getRoot()`. The sibling bindings in the mine, part and mend modules (`CardMineCountBinding`, `ModuleBarBinding`, `ModuleDeviceFilterMaskBinding`, `ActivitySearchMapBinding`) get the same treatment at the same time, so their callers need the same check. The project's viewbinding dependency also needs a look, to confirm that `ViewBindings` resolves for each of these modules.

A few behaviours must not shift. The order of the lookup blocks decides which id the missing-view message names, and a comment in the file warns about this, so I keep the order exactly as it is. A view that exists but has the wrong type should still fail. With the generic helper, the cast happens implicitly at assignment, so it probably still throws `ClassCastException` rather than reaching the missing-id path. The null checks and `break missingId` flow stay untouched. In sibling bindings that keep a plain `View` field, such as `brandLine` or `vBlank`, the generic call infers `View` and accepts any view type, as before.

A test should do three things. First, inflate the card layout, bind it, and check that `getRoot()` returns the same `LinearLayout` instance as the root view. Second, remove one of the ids from a test hierarchy and check that binding fails with a message naming the first missing id in the current order. Third, put a view of the wrong class under an expected id and confirm that it still fails with a cast error, not a missing-view error.